The top-list adapter decides between showing "УЗ %" and a win count by comparing idTop with a bare 5. Other managers also compare server results with bare 0. These magic numbers hide their meaning and can drift from the server's definitions. They should refer to the server module's named values.

Right now CustomAdapterTop's getView shows "УЗ " plus p.getUz() and "%" only when idTop equals 5, and shows "Побед: " plus p.getWin() for every other ranking. The 5 is the server's id for the УЗ ranking. It is repeated here as a literal, so if SrvManager's numbering ever changes, this adapter would silently show the wrong column. I want the comparison to use a SrvManager constant for that ranking id. That needs an import of evdador.strong_link.jk.server.SrvManager. The constant has to hold 5 so behaviour stays identical.

The same cleanup applies elsewhere. OppManager, CardManager and ProfManager test or send result 0 for success, and those should use SrvManager.SM_ERROR_NONE. Prof.setUz clamps against a literal 100 when HIST_ANSWERS already exists, so it should compare against HIST_ANSWERS. None of this should change behaviour. A check should confirm that ranking 5 still shows the percentage, other ids still show wins, and success paths still trigger on 0.